When Solr product results are parsed into the product list, the first product is missing from the list that gets built. It should appear along with all the others, because it is the first thing shoppers see in category and search listings.

In the loop that builds a productDTO for each entry in the Solr response, the code adds the DTO only when productList is already non-null. If the list is null, the else branch creates a new ArrayList and moves on, so that product is never added. The first product fetched while the list starts out null is lost, and each later one is added as normal.

The fix is to separate the two steps. I create the list when it is null, and then I always add the DTO. I could instead build the list once before the loop. But productList may be kept between lazy-load pages, and that fits with the cursor from getmSolarNextCursor, so I would rather keep the lazy null check. A test should feed a response with two products, starting from a null list, and check that both products end up in it in their original order.